In the Dogruyanlis17 screen class, two static symbol fields have names that don't match the properties they set. The one used to set the screen's "5173133474529280" identifier is called as if it were a source ID, but it holds the screen's app ID. The one set to true on the score row says only that it is a boolean, not that it makes the row clickable. This makes the design-property setup hard to read and easy to get wrong. Please rename both so they describe the properties they set. Runtime behaviour must stay exactly the same.

The class has a long list of static final SimpleSymbol fields. A static initializer fills them from the Lit constants, and helpers such as applyDesignProperties and configureScoreRow pass them to runtime.setAndCoerceProperty$Ex. Two of these names are misleading. sourceIdProperty is assigned Lit23 and is used to set the text value "5173133474529280" on the screen next to appNameProperty. That value is the screen's app identifier, so "source id" points readers the wrong way. scoreRowBooleanProperty is assigned Lit103 and sets Boolean.TRUE on scoreRow. The name gives only the value's type, not what the property does. The row is being made clickable, and the name should say so.

I'll rename them to screenAppIdProperty and scoreRowClickableProperty. The fix is only a rename. The Lit23 and Lit103 assignments, the values passed, and the textType and booleanType coercions all stay the same. The symbol objects are unchanged, so the runtime resolves exactly the same property names as before. I won't touch the Lit constants or how they are built. The only goal is readable Java identifiers, and any change to the symbols themselves would change behaviour.

Each field has three sites: the declaration, the assignment in the static initializer, and the one place it is used. For sourceIdProperty the use is the screen call in applyDesignProperties. For scoreRowBooleanProperty it is the return in configureScoreRow. The declarations appear in two separate groups of fields, so I need to update the right one in each group. I'll also search the class for any other reference to either old name, for example in an event dispatcher or a second initializer, because one leftover would break compilation. The fields are static final, so the compiler will flag anything I miss, and a clean build largely confirms the rename. Nothing outside the class should refer to these fields, but I'll still check quickly.

There is little to test beyond compiling, since behaviour must not change. A useful check is that applyDesignProperties still sets the screen's app ID to "5173133474529280" and the app name to "Animal_Quiz". Another is that configureScoreRow still sets horizontal alignment, vertical alignment, and the clickable flag to true on scoreRow. Each check confirms the renamed fields still point at the same symbols as Lit23 and Lit103.